The shared view-binding class behind the live-class row has had its field names changed, and other adapters that use the same bindings are being moved to the new names. The live-class adapter still uses the old names (title, container, thumbnail, liveText, watchLayout, viewPdfButton), so it no longer compiles against the binding. It needs to point at the renamed fields while behaving exactly as before: same title, alternating row colours, thumbnail fallback, live label, watch and row clicks, and PDF button handling. Users should see no difference in the live-class list.

In the live-row branch of onBindViewHolder, LiveRowViewHolder's binding supplies six views. The title TextView gets freeClassModel.getTitle(). The container gets #FCFCFC or #F5F5F5 depending on position % 2 and also takes a DispatchingClickListener with code 14. The thumbnail ImageView loads getThumbnail() through AppUtils.loadImage, or falls back to loadLinkThumbnail on getFile_link() when the thumbnail is empty. liveText is made visible. watchLayout gets a ClickDispatcher4 with code 19. viewPdfButton gets a ClickDispatcher6 with code 15 when getPdf_link() is non-null, not "0" and not empty; otherwise it is hidden. The binding class no longer has those field names, so every one of these references breaks. The other adapters being moved in step, such as LiveVideoAdapter2, RecordedCommentAdapter and HomeCourseAdapter, show the same kind of field-name shuffle on their holders.

The old-to-new mapping is what matters here: title becomes footerView, container becomes contentLayout, thumbnail becomes iconView, liveText becomes subtitleText, watchLayout becomes actionView, and viewPdfButton becomes titleText. Several new names do not describe their role; it is unclear why the PDF button is now called titleText or why the row title lands in footerView. I will not reinterpret them. I will take the mapping from the binding class itself and keep each view doing exactly what it did before. I could rename the fields back or add aliases in the binding, but the sibling adapters are already moving to the new names, so one consistent binding is better than two vocabularies. The casts to TextView and ImageView stay as they are, and each one needs checking against the new field's declared type.

Nothing else in the logic changes. The colour switch, the thumbnail-or-link fallback, the PDF condition, and the listener classes and their codes (19, 14, 15) all stay the same. The UpcomingRowViewHolder branch is outside this edit, but if it uses the same binding type it needs a look as well. Any layout XML or other caller that uses these fields should also be checked so that no old name survives elsewhere.

The key risk is a swapped mapping, which would still compile because every field is a View. A test should bind one row at an even position and one at an odd position and assert four things: the title text lands on the expected view, the background colours alternate correctly, the thumbnail path is chosen by whether getThumbnail() is empty, and the click listeners sit on the watch area and the row container. It should also bind a model with a PDF link of "0", one with an empty link and one with a real link, and check that the PDF control is hidden or wired as expected.